The navigation-info processing code reads several user-adjustable options (simulation mode, showing remaining traffic-light distance, the navigation language and the camera-broadcast toggle) from the old static configuration holder. Other parts of the SDK are moving these options to one shared settings holder, so this code could act on values that no longer match what the user or host app set. Traffic-light countdowns, road-name language choice, camera announcements and the customised end-point voice should all follow the same current settings as the rest of navigation, with no other change in behaviour.

Right now NaviInfoProcess pulls four flags from NaviConfig. updateTrafficLightCountDown sends light info only when no camera zone is active, NaviConfig.simulating is false, the vehicle type is DRIVING and naviPath is set. It then builds a light list only when NaviConfig.showRemainDistance is on and getRemainLightNum() is above zero. The road-name logic compares the VMP code for NaviConfig.language with the link's setting language code. The broadcast handling returns early for camera and video guide types when NaviConfig.compassEnabled is off. The end-point path adds the customised end voice only when NaviConfig.language equals the path's customised TTS language.

The trouble is that these options are being gathered into a single NaviSettings holder across the SDK. RouteMetricsReporter, CrossGraphicUtils, DrivingNaviManager, VoiceByteManager and the track reporters are all switching to it, and a few names are being normalised along the way, for example isSimulating and isTollAlert becoming simulating and tollAlert. If this class keeps reading NaviConfig, simulation mode here and in VoiceByteManager could disagree, and the traffic-light and language logic could run on a stale copy. Not every field is moving: shareEnabled and trackReportMode stay on NaviConfig in the reporters. So I am not swapping the holder everywhere. I only repoint the four fields used here, which already exist under the same names in NaviSettings.

The log lines in updateTrafficLightCountDown print simulating and showRemainDistance. They have to read the same source as the conditions, or the "switch off" and "not support" messages would report values that did not drive the branch. The end-point comparison still calls equals on the language field, so a null language throws just as it does today. I am not changing that here. Whether NaviSettings.language can be null depends on how it is set up, and that still needs a look. Leftover NaviConfig references to these four fields elsewhere in the project, and any code that writes them, also still need checking so that nothing sets the old copy and expects this class to see it.

A test should set each value on the new holder and check the effect. With simulating on, no light event is sent at all. With showRemainDistance off, an empty list goes to CALLBACK_ID_ONLIGHTINFOUPDATE. With compassEnabled off, camera and video broadcasts are skipped. The customised end voice appears only when the language matches the path's TTS language. It should also confirm that changing the old NaviConfig fields no longer affects any of these.